The location picker keeps its location list as a raw List, so every read from it needs a cast to LocationInfo. Across the app's activities and adapters, the results of findViewById are also cast explicitly even though the framework already infers the view type. The result is unchecked raw-type warnings and a lot of noise. I want the location screen, and the other screens, to read cleanly with typed collections and no redundant casts. Behaviour stays exactly the same.

LocationActivity declares locations as a raw List and fills it from appStorage.getLocations(). Because the list is raw, every use of it has to cast. That covers the loop that looks for the saved id, the fallback to the first entry, the item click handler and getView in LocationAdapter. On top of that, the ListView is cast from findViewById. These casts are noise, and they hide mistakes from the compiler: it would not complain if the list ever held something else.

The fix is to declare the field as List<LocationInfo>. Then the loop can iterate over LocationInfo directly, and locations.get(...) returns the right type without a cast. The assignment should still compile if getLocations returns a raw or typed list. I would rather type the field than add local casts or suppress warnings, because the field is the single source of the element type. findViewById is generic, so its result can be assigned straight to ListView. I apply the same cleanup to ProductActivity, SmartRouteActivity, MenuAdapter, AutoRegisterActivity and AboutActivity. The casts on row.findViewById chained into setImageDrawable, setText and setChecked can stay, because inference has nothing to bind to in those calls.

The selection logic does not change. It still picks the saved id if it is listed, otherwise the first entry, and leaves currentLocation null when the list is empty. A test should pin down those three cases and confirm that clicking a row passes the matching LocationInfo to selectLocation.